The web-view screens, and the web layout they share, carry small noise that lint and readers stumble over. Layout params are built with bare -1 literals, and one of those needs a comment to explain what -1 means. Every caller casts `webLayout.getLayout()` to `SwipeRefreshLayout` even though it already returns that type. The toolbar back handler has a redundant null check. The cleanup should leave behaviour exactly as it is.

Right now `WebViewActivity` builds the AgentWeb parent params as `new LinearLayout.LayoutParams(-1, -1)`, with a comment saying -1 means MATCH_PARENT. `ThirdWebViewActivity` and `WebLayout` use the same bare literals. `WebLayout` implements `IWebLayout<WebView, SwipeRefreshLayout>`, so `getLayout()` probably already returns `SwipeRefreshLayout`. If so, the casts in `WebViewActivity`, `ThirdWebViewActivity` and `AppointFragment` do nothing. In the toolbar click handler, `else if (mAgentWeb != null)` follows `if (mAgentWeb == null)`, so that condition can never be false.

I'll use the named `MATCH_PARENT` constants in every place. Then the explanatory comment can go, because the code says it directly. I'll drop the casts as well. That only compiles if `getLayout()` really declares `SwipeRefreshLayout` as its return type, so I need to confirm that in `WebLayout` first. I'll turn the redundant branch into a plain `else`. The title check that disables refresh for "预约挂号" stays exactly as it is. Nothing changes at runtime, so there is no new behaviour to test. A clean build, plus a quick check that back navigation and the refresh toggle still work, covers it.